The preview test for a camera shared with this account does not open the live view the way a user does. It copies the device record, turns it into a device object by hand and passes that in an intent, so the share hours and rights the app sees never come from the company server or the device grid. The test should make the server report the camera as shared and open it from its grid tile, for both the out-of-hours case and the limited-rights case. The same shared-camera setup should also be usable by other camera brands' tests.

Today `sharedCameraKeepsToItsTimeAndRights` registers a camera with `ezCamera(1001)` and takes a `deepCopy()` of `server.device(deviceId)`. It marks the copy `isVirtual` with `shareStartRepeat` 127 and sets the share hours. A private helper `shared(hn, device)` then saves the verify code, converts the JSON to a `SingleDevice` with Gson, and starts `PreviewActivity` with that object as the "SingleDevice" extra. The second half of the test changes the same copy (end of day, the three `authIpc*` rights off) and launches again the same way. Nothing in this path shows that the app reads share fields from the server's reply or that the grid tile passes them on. The test only shows that `PreviewActivity` respects a device object built by the test.

The cause is the deep copy plus the hand-made intent. Because the copy is detached from the server's record, the app's own loading is never used. So I want to change the server's record itself and open the preview through the existing tile path. `EzvizCase` already documents that the tile opens the live view. Going through `openTile(hn, serial, PreviewActivity.class)` means the app builds the intent from whatever the server reported. This also removes the need for Gson, `Intent` and `SingleDevice` in this test.

Other tests need the same shared-camera state. A Foscam test for rights and for the share ending is written alongside this. So the "server shows this device as shared" setup belongs in `EzvizCase` as a static `shared(int id)`. It marks the record virtual, sets all-week repeat and `shareEnd` 86400, and returns the live `JsonObject` so each test can narrow hours or rights. The local helper then becomes a small `open(hn, serial)` that adds the controller to `screens` and returns the activity. The `MySampleDate` verify-code save moves into the test, keyed by the serial that `ezCamera` returns. While in `EzvizCase`, the leftover `logsTMP` hook that streams `ShadowLog` to stdout should go.

There are edge cases in the hour arithmetic. `now` is whole hours in seconds, and the window runs from `now + 7200` to `now + 10800`, both taken modulo 86400. That keeps the current moment outside the share even near midnight. For the second open, changes must land on the record the server serves. That probably holds only if `server.device` returns the stored object and not a copy, which I should confirm. The tile path also has to re-fetch the device list on the second `open`, or the new rights won't be seen.

The test should pin down two things. Out of hours, the title shows `NotTimeRange` and the preview state stays 0. Inside the window with rights off, the preview reaches state 3, talk-back shows `NotTalkPression`, and voice talk stays `CLOSE`. Because these now run through the server and the tile, a failure means the real loading path dropped the share data.